The event dashboard can crash when a ticket has seating information whose block sector background colour is an empty string. Such tickets should fall back to the default background and border gradients rather than failing, so the dashboard keeps rendering for every ticket.

Right now, when hasSeatingInformation is true, getTicketBackgroundGradient passes blockSectorBackgroundColor directly to android.graphics.Color.parseColor. getTicketBorderSeatingGradient does the same whenever seatingInformation is non-null. The only fallback is for a null seatingInformation. An empty string still reaches parseColor, which throws StringIndexOutOfBoundsException, so the gradient is never built. The backend probably sends an empty colour for some seating blocks.

The simplest fix is to treat an empty colour the same as missing seating information. A takeIf on isNotEmpty before the existing let makes an empty value return null, and the existing default-gradient branch then handles it. This leaves the current defaults unchanged and needs no new branch. I considered wrapping parseColor in try/catch, which would also cover malformed colours, but I'm fixing only the empty case here. A non-empty invalid value would still throw. I'll update the KDoc to mention the empty-colour fallback. Tests should check that an empty colour gives the default background and border gradients, and that a valid hex colour still gives the 30% alpha variant.